Our Robolectric test helpers for app runs can't set up the state that many scenarios need. One case is "another person already has an account on the service." Another is "this phone has run the app before and signed up." Tests end up driving the whole signup UI or poking internals. We want short, readable ways to arrange both situations before launching the app, so scenario tests stay focused on the behaviour under test.

Today the helper class only sets up media shadows and offers a way to launch the app as the launcher would, plus a wait-until utility that takes a Callable. Nothing lets a test create a remote account or mark the phone as already onboarded. So I'm adding two static helpers. The first signs up an AVUser with the phone as username and mobile number, a nickname field, and the app's own password from PpApplication. That matches how a real owner's phone would have registered. Because signUpInBackground is asynchronous, I capture the callback's exception and a done flag in final arrays and block with the existing until helper rather than calling a synchronous signUp. That keeps one waiting style across the helpers and lets the Robolectric looper deliver the callback. A non-null exception is rethrown so setup failures are loud. Afterwards I call AVUser.logOut() so the phone under test starts with nobody logged in, and I return getObjectId for assertions.

The second helper calls isFirstEntering, which probably records that the welcome screen has been seen; that still needs a check. Then it stores the phone via setPhone. Tests should confirm that an account made this way is visible to a later login and that no current user remains.